The spinner dialog shown while a rewards request runs is called LoadingDialog2. The name says nothing about what it does and hints at a first version that does not exist. It should get a name that describes its job, and every place that uses it should follow the new name. Behaviour must not change.

Today H5GameActivity keeps a LoadingDialog2 field called loadingDialog. RewardsBaseActivity creates one and can clear its background. BonusGetActivity's BonusLoadingHandler holds one through a WeakReference. LotteryActivityTest skips instances of it when it looks for the dialog it expects. The class's own comment calls it a spinner on a dark box shown while a rewards request runs, so RequestLoadingDialog describes it better than a numbered suffix does. I am renaming the class and its constructor in place. I am not adding a wrapper or a deprecated alias, because every caller is inside this module and can move at once.

Nothing about behaviour changes: the constructor, the no-title window, the FrameLayout content and the setBackground(null) path all stay as they are. I need to update every import, field type, WeakReference generic and instanceof check, and then search the project for any LoadingDialog2 still left, such as in layouts, proguard rules or other tests. The existing LotteryActivityTest filter should still leave the loading dialog out once it uses the new type.